Three game tests (the lasso, level-up and task tests) each carry their own nearly identical helper for finding a walking enemy on screen. The copies differ only in whether they skip the wolf and in the right-hand x limit. The tests should share one helper so the duplication stops.

Each test class has a private static walkingOnScreen that scans MyGame.caught for an Enemy with state 1 and posX above 150. The lasso test also skips wide enemies, meaning the wolf, and caps posX below 900. The task test skips the wolf and caps below 780. The level-up test takes any enemy, wolf included, and caps below 780. I want one protected static helper in GameTest that takes the two things that vary: whether to return only sheep, and the maximum x.

A single fixed version would quietly change at least two of the tests, so both choices become parameters. The check becomes !(sheepOnly && e.wide), which keeps the level-up test's acceptance of wolves. The lower bound of 150 is the same in every copy, so it stays fixed. Each call site must pass exactly its old values: true and 900 for the lasso test, false and 780 for level-up, true and 780 for task. The Enemy imports in the tests are still needed for the local variables. Behaviour should not change, so the existing assertions are the check that nothing moved.